The XBRL context code, and several related classes, still cast to XMLFragment values that already have that static type, such as the results of Iterator<XMLFragment>.next() and getElements().next(). These casts are redundant. They trigger compiler and IDE warnings and make the code noisier to read. The goal is cleaner code that compiles without these warnings, with behaviour left exactly as it is.

In XBRLContext, three spots take an element from an iterator that is already typed as Iterator<XMLFragment> and then cast it to XMLFragment anyway. One is in the loop over node.getElements() that checks for the xbrli namespace. Another is the segment loop built with GeneralIterable.asIterator(...).iterator(), which flags children that are not explicit members. The third is the typed-dimension branch that takes container.getElements().next() and appends it to the StringBuilder. In each case the generic type already gives XMLFragment, so the cast does nothing and only adds warnings. I remove those three casts and leave the surrounding logic as it is, including the ((XMLFragment) getConcept(qmember)) cast. That cast may be doing real work, and I am not sure of getConcept's return type, so it needs a separate look.

The same cleanup applies to the other classes that have this pattern: XDTProcessor's getArcroleType/getRoleType lookups and its createDocument call, XBRLFact, XBRLDimensionsContainer, DimensionCommonAspectRule and the XFI functions. Removing an upcast or identity cast cannot change runtime behaviour or exceptions. A ClassCastException was never possible where the static type already matched. The only check needed is that the code compiles. The existing tests should pass unchanged, and no new test is needed beyond confirming that context validation and toString output stay the same.